The settings backup in CustomCtx does not compile: the two declarations that take the entry sets of `prefs.getAll()` and `p2.getAll()` are rejected by the Java compiler. The app cannot build until this is fixed. The backup output and checksum must stay exactly the same.

The backup method reads every entry from `prefs` and `p2`, writes the entries out through a BufferedWriter and adds `CustomCtx.checksum(entry.toString())` for each one into `prüfsumme`. `getAll()` returns a map typed `Map<String, ?>`, so `entrySet()` gives a set of entries whose value type is a captured wildcard. That set is not a `Set<Map.Entry<String, ?>>`, because generics are invariant, so the assignment fails to compile.

Copying the entries into a new set or adding an unchecked cast would also compile, but both are noisier for no gain. Declaring the locals as `Set<? extends Map.Entry<String, ?>>` is enough, since the loops only read each element as `Map.Entry<String, ?>`. Iteration order, the written text and the checksum stay the same. A test should back up known preferences and check that the file contents and checksum are unchanged. Other call sites with the same pattern probably need a look too.